The 5.1.0 upgrade step reports success even when the final commit through Controller fails, because that error is swallowed. It also never closes its database result set, statement and connection. A failed commit should be logged and return false, and database resources should always be released.

Right now the upgrade works in stages. A try block catches exceptions, prints "ERROR: Updating database for Chine Engine." to pw and returns false. Nothing closes rs, st or conn, so they leak on both the success path and the error path. The last block calls Controller.getInstance().commit() and then release() inside one catch that ignores everything, and its own comment admits that true comes back even when commit fails. A caller would then treat a half-applied upgrade as done.

I'll add a finally to the first try that closes rs, st and conn one by one, each null-checked and each in its own try, so a failure closing one doesn't skip the others. I'll split commit from release: a commit exception gets printed to pw and returns false. Release moves into a finally with its errors still ignored, so it runs whether commit succeeds or not. A test should make commit throw and check that the method returns false and that release is still called.